The shared date formatter in DateFormats depends on an unclearly named helper class (R9.b_2) for its null check and on the j$.time backport instead of the standard java.time API. The codebase is being moved to readable, standard dependencies, and this class should follow.

Today DateFormats builds a single static DateTimeFormatter with the pattern "dd.MM.yyyy" from j$.time.format. It passes the result through b_2.e with the label "ofPattern(...)" before assigning DATE_FORMATTER. The name b_2 says nothing about its purpose, but its calls sit exactly where Kotlin places non-null expression checks. The planner adapters and the muazzin dialog are being moved to Intrinsics.checkNotNullExpressionValue in the same way, so I'll use that here and keep the same label string. I'll also switch the import to java.time.format.DateTimeFormatter, as the dialog does. The planner adapters still use j$.time, so moving every file at once isn't required.

The pattern, the immutability comment and the single static instance stay as they are. The risk is in the callers. DATE_FORMATTER's declared type moves to java.time, so any caller that passes it to j$.time types, such as a j$ LocalDate.format, will stop compiling. Each use needs a check. A small test should assert that DATE_FORMATTER is non-null and formats a known java.time.LocalDate as "dd.MM.yyyy", for example a single-digit day and month padded to two digits.